The activity test defines its own shadow for SurfaceView. Robolectric's stock shadow gives no canvas, so the test's shadow hands out a Canvas over a static bitmap. This surface-to-bitmap setup is useful to more than one test. Other tests that drive the game headlessly need the same thing, and each copying its own shadow and fake holder would drift apart. I want one shared, reusable bitmap-backed surface living with the game-driving test support. The activity test should use it and still check that a single repaint lands on screen, with the bottom-right pixel being red.

Right now GameActivityTest carries a nested BitmapSurfaceView that extends ShadowSurfaceView and is registered through @Config(shadows = ...). It overrides getHolder() to return a FakeSurfaceHolder whose lockCanvas(Rect) wraps a static Bitmap that the test assigns before use. That is 320 by 470, ARGB_8888. The repaint test then reads pixel (319, 469) and expects 0xffff0000. The mechanism works, but it is private to this one test class. It also depends on the test creating the bitmap before the surface is locked.

I'm moving that shadow into the shared driver as GameDriver.Surface, and the test will point its @Config at that class. The shared shadow probably owns its screen bitmap itself instead of waiting for a test to assign one, and that bitmap isn't publicly exposed. So rather than widen the shared class's API just for this assertion, the test reaches the static "screen" field through reflection. That means getDeclaredField plus setAccessible, which forces the test method to declare throws Exception. The imports for Rect, SurfaceHolder, SurfaceView, ShadowSurfaceView, Implementation and Implements leave the test. Field and main.GameDriver come in.

There is one edge case. A shared bitmap outlives any single test, so earlier draws could leave red pixels behind and make the assertion pass vacuously. The test therefore calls eraseColor(0) on the bitmap before calling surfaceCreated and repaint. I still need to check that GameDriver.Surface really creates a bitmap big enough for (319, 469), presumably 320 by 470 or larger, and that the field is static and named exactly "screen". Otherwise the reflection fails or getPixel throws.

The test still pins down the same behaviour. After surfaceCreated, a repaint followed by two serviceRepaints gives exactly one paint, and that paint shows up in the bottom-right pixel of the surface bitmap. Other tests that adopt GameDriver.Surface should clear the shared bitmap in the same way before they assert on its pixels.